When a cashier changes a product's price from the product search screen, the recorded price-change entry shows the new price as both the old and the current price. The entry should keep the price the product had before the change, so price-change records are accurate.

Right now the handler in ProductSearchActivity calls setSellPrice(currentPrice) on the SdkProduct and saves it with ProductDao.updateProduct. Only after that does it build the SdkCurrentPrice and fill in its old price from sdkProduct.getSellPrice(). By then the product already holds the new price. So every entry added to AppGlobals.sellingState.currentPrices has oldPrice equal to currentPrice, and whatever reads those entries never sees the real previous price.

The smallest fix is to read getSellPrice() into a local BigDecimal before the setter runs, then pass that value to setOldPrice. Moving the whole SdkCurrentPrice construction above the update would also work. Keeping the local variable leaves the save order and the rest of the flow as they are. The getter probably returns the same BigDecimal reference, which is fine because BigDecimal is immutable. A test should change a price and check that the stored entry's old price equals the value the product had before the change.